CallServiceImpl has several spots where a terminal connection is copied into a local variable of a wider interface type, only to call one method on it or pass it along. The variables are named almost like the originals, so it is unclear which object is in use. This happens in the answer, conference and park paths. The same pattern appears in a few helper classes. The wanted outcome is code that uses the original variables directly, with no change in behaviour, so the call-handling logic is easier to read and review.

In the answer path, ciscoTerminalConnection is assigned to a CallControlTerminalConnection local, and answer() is called on that local. In the conference path, the catch block copies callControlTerminalConnection into a TerminalConnection named terminalNewCreated. That copy is used only when ciscoCall.getConferenceController() is null, where it is passed to setConferenceController. In the park path, a CallControlTerminalConnection local is made from ciscoTerminalConnection and used once, for the getCallControlState() == 99 held check. None of these locals is reassigned. Each is a plain upcast alias, so it adds a name without adding meaning.

My plan is to delete each alias and call the method or pass the argument on the original variable. The assignments compile as plain upcasts, so the original type already provides answer(), getCallControlState(), and a value setConferenceController accepts. Java picks overloads at compile time, though. Passing the more specific reference to setConferenceController could pick a different overload if more than one exists. That is probably not the case, but I will check the compiler's choice. That concern does not apply to answer(): which overload it resolves to does not change with the static type.

Behaviour should stay the same. Answering still happens inside the same try block, and the existing conference controller is still kept when one is already set. A held call still gets BAD_REQUEST, and a call the connection's capabilities don't allow to park still gets CONFLICT. Matching cleanups go in ProvidersProxy.convertExternalProviderToProviderConfig and CallInfoHelper, which have the same needless aliases. Existing tests on these paths should pass unchanged. The conference branch with a null controller and the held-state park rejection are the two cases worth pinning down with a test.